The page-info adapter in app.graphql builds PagedQuery's PageInfo, but it is meant to read the page info of the more-past-wallet-items query. It should parse that query's page info so paging through older wallet items works.

Today the adapter imports PageInfo from PagedQuery. It takes PageInfo.Companion, then reads fields by position from PageInfo.FIELDS, typed as the imported api ResponseField array. Field 0 is a required string that goes through checkNotNull. Field 1 may be null, and field 2's boolean is read separately. Repointing the import to MorePastWalletItemsQuery.PageInfo is the core fix, and the reading logic can stay the same. The FIELDS array on that class is probably declared with z6.ResponseField, not api.ResponseField. So the local declaration needs the fully qualified z6 type to compile.

I'm qualifying that one declaration rather than swapping the import. The api.ResponseField import may still be used elsewhere in the file, and that needs a look. I also need to check that MorePastWalletItemsQuery.PageInfo keeps the same field order: typename first, nullable cursor second, boolean third. This adapter depends on those positions. Any callers that expected a PagedQuery.PageInfo from this adapter will probably need updating too. A test should feed a reader with a typename, a null cursor and a boolean. It should check that the result is a MorePastWalletItemsQuery.PageInfo, and that a missing typename still throws.